Two screens load lists of tour requests into a list view, and each carries its own copy of the same routine. NotrificationActivity does it for the "changes" and "edited" lists, and TourApprovalActivity does it for the tours of one employee and month. Each copy shows the spinner, shows "Not Found" on an empty answer, fills the list with tour rows of a given type, and hides the spinner on failure. These copies can drift apart. I want one shared behaviour for both screens so that tour lists load, report and fail the same way everywhere.

Right now NotrificationActivity has a private loadTours(call, type). It shows alertDialog and enqueues the Retrofit call. On response it dismisses the dialog, then either toasts "Not Found" when the body is null or builds a TourPlanAdapter with android.R.layout.simple_list_item_1 and the type, and sets it on listview_notrification. On failure it only dismisses the dialog. TourApprovalActivity.loadData repeats the same callback inline, using the mode as the type and listview_tour as the list. Both activities also keep a tourPlanAdapter field that exists only to hold the adapter the callback creates.

The loader belongs with TourPlanAdapter, because the loader's whole job is to put TourPlanAdapter rows into a list. I'll add a static load method there that takes the call, the activity (for the toast and the adapter context), the ListView, the AlertDialog and the type. A shared base activity would also remove the copies, but these two classes extend AppCompatActivity for unrelated reasons, and a base class just for one callback is heavier than one static method. The adapter file will need new imports: AlertDialog, ListView, Toast and the retrofit2 Call, Callback and Response. I should check that the AlertDialog type the activities hold is android.app.AlertDialog. TourApprovalActivity builds its dialog with SpotsDialog, and a mismatch there would fail to compile. loadData4 and loadData6 become direct calls, and loadTours and both tourPlanAdapter fields go away. TourApprovalActivity then also drops its now-unused Toast, Callback and Response imports and its own alertDialog.show(), since load shows the dialog itself.

Behaviour should not change. The spinner still goes up before enqueue and comes down on both response and failure. A null body still toasts "Not Found" and leaves the previous adapter in place. An empty list still gets an adapter. A test should pin those three paths for a stubbed call, and check that the type string reaches the adapter so that row taps still open the right dialog ("changes", "edited", or the mode).